In the custom action bar setup of UnavailableFundMediaActivity, the click listeners for the home and settings menu items name their lambda parameter `view1`. That name is awkward and sits right beside the outer `view`, so it is easy to mix up. This is a readability cleanup only, and behaviour must stay identical.

Right now the activity inflates a custom view, installs it as the action bar's custom view, and then finds `R.id.menu_home` and `R.id.menu_setting` inside it. Each of those gets a lambda listener that forwards the clicked view to `onMenuHomeClick` or `onMenuSettingClick`. The lambda parameter is called `view1`. That name exists only because a lambda can't redeclare the enclosing local `view`. A reader has to stop and check which one is meant, and the trailing "1" reads like an accident.

I'll rename the parameter to the short conventional `v`. I considered method references such as `this::onMenuHomeClick`. They would probably work if the handlers take a single View. But they change the form of the code more than a naming cleanup needs, and I haven't confirmed the handler signatures. Only the two lambdas in this method change. No test is needed beyond confirming that both menu items still invoke their handlers with the clicked view.